ShotRecorder still reaches into the session through the old fields, the `player` field and `screens.current()`. The session now keeps the opponent as `primaryView` and the game screen behind `shipRoster.getView()`. Shot recording needs to work against the current session shape again. Remote moves should still reach the remote player, and local shots should still draw on the game screen's cursor overlay.

In ShotRecorder, variant 2 casts the session's `player` to RemotePlayer and calls `sendMove(oldX, oldY, x, y, dir)`. Every other variant casts `screens.current()` to GameScreen and draws on its cursor overlay. The session no longer exposes things that way. Other call sites already use `primaryView` for the active opponent (ResultScreenBase assigns RemoteServerGame into it for mode 2) and `shipRoster.getView()` for the GameScreen (RadarAction casts it the same way). So this file is just out of step with the rest.

I'll point the two lookups at `primaryView` and `shipRoster.getView()` and keep the casts and the variant branching unchanged. I won't add a new accessor on the session, because the other call sites read these fields directly. The cast to RemotePlayer is only safe when `primaryView` really holds a remote game in variant 2. That is what mode 2 sets up, but I should probably check that nothing else calls with variant 2. A test should pin down two things: a variant-2 shot reaches `sendMove` with the same coordinates, and any other variant prepares the GameScreen's overlay.